In NORMAL display mode, a number with exactly 11 fraction digits, such as 0.12345678901, shows up rounded to 10 digits and loses its last digit. Shorter or longer fractions are not cut short in this way. The display should keep every digit the user entered.

In BigDecimalFormatter, when the number string contains a decimal point and the part after it is exactly 11 characters long, the pattern is rebuilt with FormatUtils.repeat("#", str.length() - 1). That gives only 10 '#' for the fraction, so the formatter rounds the 11th digit away. The nearby comment even says the shrink to 10 is what drops the digit. The final pattern is described as allowing up to 11 fraction digits, so there is no reason for this case to shrink. The smallest fix is to use str.length() in that branch and correct the comment. I'll leave the surrounding branches alone.

The existing DisplayFormatterTest case for NORMAL mode formats 1234.5 with context(2, 2). I'll add 0.12345678901 under the same context and expect the exact string back, all 11 digits present. That pins the boundary case this branch exists for.